The state-1 handler in TextEditLambda, which fills a record with load-more actions, does not line up with the type that LoadMoreTrigger now expects. The handler treats its state object as a scroll config, while LoadMoreTrigger is built from a pager state and a coroutine scope. The text-edit branches also still use unclear names for the edit-command list, the commit-text command and the cursor-range helper. The wanted outcome is that the handler accepts a pager state and type-checks against LoadMoreTrigger, that the action entries use meaningful types, and that behaviour stays as it is.

Today the lambda has several branches keyed on `state`. The text branch builds a list of a finish-composing command followed by a commit-text command with cursor offset 1, runs it through `textEditor.d.u` and passes the result to the input connection and then to the callback. The replace branch collapses the cursor to `text.h.length() + start` through `ComposeNodeSetter.b`. The default branch casts `obj` to `ScrollConfig` and `obj2` to `CoroutineScope` and builds two `LoadMoreTrigger` instances. When `enabled` is true it registers variants 0 and 1 under `RecordKeys.w` and `RecordKeys.y`. When it is false it registers variants 2 and 3 under `RecordKeys.x` and `RecordKeys.z`. Each one is wrapped in a `RecordAction` with a null label.

The mismatch is in the types. `LoadMoreTrigger` takes a `PagerState` and a `kotlinx.coroutines.CoroutineScope`, and it reads `$state` as a pager to step backward for variants 0 and 2 and forward for the others. Handing it a `ScrollConfig` does not fit. The constructor field, the cast inside the default branch and the constructor parameter all need to become the pager state. I spell out `androidx.compose.foundation.pager.PagerState` in full because that makes the origin unambiguous. It probably also avoids a clash with another class named `PagerState` in this package, which I still need to check. The scope stays a plain `CoroutineScope`, and that now matches the trigger's field exactly.

While I am in the file, I could keep the short names and only fix the pager type. I would rather give the surrounding pieces names that say what they are. The command array is typed with the edit-command interface, and the commit command gets its real name. The range helper becomes the text-range factory. The property array read from `ProfileUtils` becomes the delegated-property array. The entries put into the record become accessibility actions, because they behave like scroll actions with no label. These are renames, and the values and arguments passed stay identical. The unused `propertyDescriptorArr` locals keep their reads, so any class-initialisation side effect of touching `ProfileUtils` probably stays in place.

Edge cases: the unchecked cast of `obj` now fails at runtime if a caller still passes a scroll config. So every construction site of the state-1 handler has to pass a pager state, and every reference to the old names in other files must move with it. The cursor arithmetic stays the same: start plus inserted length, as the comment's example of 6 plus 5 giving 11 states. Both ends of the range are the same value, so the selection stays collapsed.

A test should build the handler with `enabled` true and check that the record gets entries under `w` and `y` whose triggers use variants 0 and 1. With `enabled` false it should check `x` and `z` with variants 2 and 3. In both cases each trigger should hold the given pager state and scope. For the text branch, a test should confirm that finish-composing runs before the commit and that the replace branch yields a collapsed range at start plus length.